When the crypto wallet screen opens, the loading text in the address field only appears once the background request actually starts, and the loading and address updates reach the view from a worker thread. The loading state should show immediately on opening, with all view updates on the main thread.

In the presenter, the address request chain has doOnSubscribe (which calls showCreatingQRCode) and doOnCompleted (which calls showCryptAddress) placed before subscribeOn(Schedulers.io()) and observeOn(mainThread). In RxJava 1 the subscription travels upstream on the io scheduler, so the loading call fires only when that scheduler gets round to it, and on an io thread. doOnCompleted likewise runs upstream of observeOn, on the io thread, and can fire before drawQRCode has been delivered on the main thread.

I move both operators below observeOn. doOnSubscribe then runs synchronously on the subscribing thread when subscribe is called, which is probably the main thread, and doOnCompleted runs on the main thread after the onNext that draws the QR code. Nothing else in the chain changes. The test should pin the immediate loading state: with the io scheduler hooked to a TestScheduler that never runs, opening gateway 2 must already show the dtc_balance_loading text. The existing address-and-QR test should keep passing.